The generated serializer for ParameterDto, and those of the sibling DTOs in de.talnolor.booking.service, depend on helper types whose names say nothing about what they do. A Boolean serializer is called ConnectionAdapter, the list serializer is Sequence, the GeneratedSerializer interface appears as MapHintManager, and the empty-array constant sits on AnchorSnapListener. These names also differ from file to file. Because of this the code is hard to read and hard to check against the kotlinx.serialization APIs it already calls. These classes should use the real kotlinx.serialization runtime types directly, and the wire format and decoding behaviour should stay exactly as they are.

ParameterDto already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and some of its overrides are commented as kotlinx.serialization.KSerializer. Everything around that core comes from packages like generated, builtins, errors, plugin and runtime, under names that hide their purpose. ConnectionAdapter.INSTANCE is what encodes and decodes the Boolean `required` field. new Sequence<>(EnumValueDto.$serializer.INSTANCE, 0) is the list serializer for enumValues, and the trailing 0 has no clear meaning. MapHintManager is the interface that supplies childSerializers and typeParametersSerializers. SerializerLookup.nullable wraps each child serializer. A reader cannot confirm any of this without chasing every name.

The other serializers make this worse. ParametersResponseDto and ProviderContact use the same odd set of names. OperationResponseDto imports serialinternal.Sequence, pluginsupport.MissingFieldErrors and serialcore.UnknownFieldException instead. So one concept has several spellings across the package. My plan is to point every one of them at the kotlinx.serialization names. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, ArrayListSerializer, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The locals from beginStructure become CompositeEncoder and CompositeDecoder, which are the types that method returns on kotlinx's Encoder and Decoder. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of AccessibilityHelper. The parameter is still called accessibilityHelper, which is unclear, but it is unused and I will leave it.

I could keep the wrappers and only rename them, or alias them through a local shim. That keeps an extra layer, though, and a second set of names to keep in sync with the runtime. The `@Override // kotlinx.serialization.KSerializer` comments already show that this code is meant to sit directly on kotlinx.serialization, so going straight to those types is the smaller and more honest change. I will also update the `@Override // generated.MapHintManager` comments so they name GeneratedSerializer.

Behaviour must not move. The descriptor still registers seven optional elements in the order key, name, description, type, required, enumValues, defaultValue. Indexes 0..6, the seen bits and the childSerializers order all follow that order and stay as they are. The sequential path still sets seen to Integer.MAX_VALUE. The indexed path still builds the mask bit by bit, and an out-of-range index still throws, now as UnknownFieldException(index). The `(seen & 0) != 0` guard in the constructor can never fire, and I am not touching its logic. The missing-field call just goes to throwMissingFieldException with the same arguments. One edge is the list serializer: I am dropping the extra 0 argument to Sequence when it becomes ArrayListSerializer. I need to confirm that Sequence's 0 did not select some other collection behaviour. A new list serializer is still built on every call, as the comment notes, and I am leaving that as is.

Beyond this file, the sibling DTOs need the same substitution: ParametersResponseDto, ProviderContact, OperationResponseDto and EnumValueDto, which is probably affected too. I should check that no other code still imports the old packages, and that the kotlinx.serialization runtime is a direct dependency of the module.

A test should round-trip ParameterDto through JSON with all fields null and with all fields set. It should also decode an input holding only key and enumValues and check that the other fields stay at their defaults, which is the mask 33 case from the comment. Further checks: an unknown element index throws UnknownFieldException, childSerializers returns seven nullable serializers in descriptor order, and typeParametersSerializers is empty. The same round trip should run for ParametersResponseDto, where a missing "parameters" must still fail in the constructor.